The two-row drag-resize branch in JCHeader and the column-synchronisation routine that copies widths from a source component both use cryptic local names: ncol, ncol2, mw and wov. Anyone maintaining the resize logic has to reverse-engineer what each one holds. The comments around the mode-2 loop already explain the arithmetic in terms of a column's new width, the pixels moved, and its column width. The variables should carry names that match those descriptions. Behaviour must stay exactly the same, since users depend on the current growing and shrinking rules.

In the getMaxRows() == 2 branch, the loop walks from dragColumn to spread delta across columns. It goes right when growing and left when shrinking, and it tracks the pixels still to move in work. Inside the loop, ncol is the width written through columnTarget.setWidthOverride, and ncol2 is the amount subtracted from work. mw caches getColumnWidth(i). The comments say it plainly: "delta 30, width 50, column width 70 gives 70, using 20 and leaving 10". The code, though, speaks in ncol and ncol2, which say nothing and look almost alike. That makes it easy to swap them when editing. I want newWidth, moved and columnWidth, so that each line reads the way the comment does.

This is purely a rename. I keep every condition intact. When growing, the loop breaks on w >= columnWidth if getWidth(i + 1) != 0. When w + work > columnWidth, newWidth becomes columnWidth and moved becomes Math.max(0, columnWidth - w). Otherwise the column takes w + work and all of work is moved. When shrinking, moved is Math.min(getWidth(i), work) and newWidth is the remainder. I could also fold the repeated getWidth(i) calls into w on the shrinking side, or restructure the loop. I won't. Any change beyond names risks shifting behaviour at the edges, such as a zero-width neighbour or work exceeding a column's width, and the point here is readability with no risk. The declarations keep their 0 initialisers.

The sync routine later in the file has the same issue at a smaller scale. wov holds source.getWidthOverrides() next to spec, which holds getSpecifiedWidths(). Naming it overrides matches the setter it feeds, setWidthOverride, and the bounds check i < overrides.length stays as it is. Both renames are local variables, so nothing outside these methods is affected and no callers need changes. The new names don't shadow fields, as far as I can tell. Still, I should check the class for a field called columnWidth or newWidth before settling on them.

For testing, existing behaviour is the target. A case for the grow example (delta 30, width 50, column width 70, expecting 70 with 10 carried to the next column) and the shrink example (delta -50 over columns at 30 and 40, expecting 0 and 20) would confirm the refactor changes nothing. A sync test should check that width overrides are copied only up to the array's length.